The work detail screen has a few rough edges. A work with no summary can pass null into the summary text view. Tapping "start reading" on a work with no chapters crashes when nothing has been read yet. Tapping the uploader info block in the header does nothing. I want empty works handled gracefully, and the uploader area to respond to taps like the rest of the header.

The header binds its fields in one place. summaryText.setText is handed work.getSummary() as is, so a work without a summary sends null into the view. I'll pass an empty string when the summary is null, so the header shows a blank line and never a null. The read button has a branch for a known last-read chapter and a fallback that takes chapters.get(0). When the chapter list is empty, that fallback throws an index error. The simplest fix is to narrow the fallback so it only runs when !chapters.isEmpty(). With no history and no chapters, the tap then does nothing. Adding a toast would mean new strings, and that is outside this task.

For the uploader, the header view already has ll_uploader_info in its layout. In the header setup I'll register the activity as that view's click listener, next to the other findViewById calls. That alone isn't enough: onClick needs a case for that id that does something, probably opening the uploader's page. I still need to check that the case exists or add it. Tests should cover three things: a null summary renders as empty text, the read button with an empty chapter list and no history doesn't crash, and tapping the uploader block reaches the handler.